The timer that ends a caller tune after a fixed hold period is named Timedhandler1 in both the caller-tunes service and the receiver. The name says nothing about what it does, so anyone following the stop/cleanup paths has to work out what it controls. Rename it in both classes to something that states its purpose, with no change in behaviour.

In the service, Timedhandler1 is a per-instance Timer. It is cancelled, with holdTask nulled beside it, at several points: the stop path that also calls stopRecording, the catch around releasing and recreating mp, the end-of-tune branch that sets didWeReachEnd, and EndService when readAckStatus is false. In the receiver, a static Timedhandler1 is created fresh and used to schedule holdTask for 35000 ms, and it is cancelled together with holdTask elsewhere. The timer always sits next to holdTask, so holdTimer is the obvious name. It pairs with the task, and it drops the misleading "handler" wording, since these classes also have real Handler fields such as handler and handler_sec.

This is a plain rename. Every read, write, schedule and cancel stays the same, as do the existing comments that cancelled Timers cannot be rescheduled. Each class has its own field, so both have to be renamed together to keep the naming consistent. Nothing outside these two classes should reference the receiver's public static field, but I'll search the project to be sure. A public static rename breaks any external caller at compile time, so a successful build is the main check. No new test is really needed beyond confirming the 35000 ms hold still stops the service and the cancel paths still run.